The train live-status detail screen no longer matches the rest of the app. It still calls a local colour helper, a home-grown HTML parser and element type, an old open/load sequence on the station database, and an ad-holder method that the other screens no longer use. Those screens have moved to the standard AndroidX and jsoup libraries and to the current database and banner calls, so this screen is probably what keeps the app from building. I want it brought in line with them. Scraping, retries, the spinner colour and the banner should all behave as they do now.

Today the screen does four things through helpers that the other screens have moved away from. It colours the first spinner entry with ContextColorHelper.getColor. It opens StationDatabase with open() then load(). It shows the banner with bannerAdHolder.show. It fetches the status page with HtmlParser.connect(...).timeout(5000).get() into HtmlElement values. The other screens now use jsoup (Document, Element, Elements) and Ion for fetching. They open the database with createDatabase() then openDatabase(), and they call bannerAdHolder.loadBanner and showInterstitialAd. So this file is most likely out of step, and possibly won't compile against the current dependencies.

The fix is to move each call to the equivalent the sibling screens already use, not to write fresh adapters. ContextCompat.getColor takes the same context and resource id as the old helper, so the spinner's black-on-position-0 logic and its Color.GRAY fallback stay as they are. For the scraper I'll swap in Jsoup.connect(searchUrl).timeout(5000).get(). That returns a Document, which is an Element, so I can keep the doc variable typed as Element and leave the selector chain alone: doc.select("div.col-md-8.offset-md-2").get(0).select("div").get(1), then el.select("div.col-12").get(2).text(). The loop over "div.well.well-sm" rows and the inner loop over "div div" columns only change their element type. I could rewrite the scraping with jsoup's own traversal helpers, but that would alter behaviour, and this is meant to be a library alignment only.

Edge cases I have to keep. The retry loop still allows at most three attempts, because it runs while retry <= 2. Jsoup's Elements.get throws on an out-of-range index, just as the positional reads expect, so a changed page layout still throws and leaves the list empty. A bad row is still dropped inside its own try block before data.add, so the other rows still load. The "Junction Junction" clean-up on statusMessage is untouched. The banner call stays inside its empty catch, so an ad failure never blocks the screen.

On the database side I follow the createDatabase/openDatabase order used in CurrentTrainStatusScreen. I still need to check whether this screen later closes the database, and whether the queries it runs exist under the same names after that screen's switch to getTrainNames. The jsoup and androidx.core dependencies are probably already declared, since the other files import them, but I'll confirm the build file.

For tests, I'd feed a saved status page through the parsing path. The test should pin statusMessage to the third col-12 block and check the "Junction Junction" replacement. It should also check the per-row mapping of name, day, arrival, departure, and platform under the "pnr" key, with extra columns ignored. A malformed row should be skipped without losing the others. A separate check should confirm the first spinner item is coloured black.